The config parser opens the bundled config raw resource and hands the stream straight to the XML parser. It never closes that stream, so every parse leaks a stream. The stream should always be released, whether parsing succeeds or throws, and the existing exception behaviour should stay as it is.

Right now `ConfigParser` passes `context.getResources().openRawResource(R.raw.config)` inline into `Xml.parse`. The returned `InputStream` is never kept in a variable, so nothing can close it. Any exception is wrapped in a `RuntimeException`, as the comment above describes, and that wrapping stays unchanged. The two `TeleConfigListActivity` classes have the same leak with `tele_config`, and they switch to try-with-resources. I'll hold the stream in a local initialised to null, parse from it, and close it in a `finally` block. The null check there covers `openRawResource` itself throwing. An `IOException` from `close()` is swallowed so it can't replace the real parse error or fail a parse that succeeded.

I'm choosing this over try-with-resources here. With try-with-resources, a failure in `close()` would be caught and rethrown as a `RuntimeException`, which would change how the method fails. That is probably also a concern for minimum-API limits in this module. A test should check that the stream gets closed both after a good parse and when a listener throws, and that the original exception still arrives wrapped.